The course list response model implements an interface and method whose names are unclear and opaque (a_2, getItemType), so readers and tools can't tell it is a multi-type list item. It should implement the adapter library's real multi-item entity contract under readable names. Item-type behaviour must not change.

Today AllCourseResponse implements an interface imported as f.b.a.c.a.k.a_2 and overrides getItemType(), which maps roomStatus to a list item type. Its first branch maps 1 to 1, and a comment notes that 3 maps to 2. The name a_2 says nothing, so the adapter dependency is hard to follow. I'll switch to com.chad.library.adapter.base.entity.MultiItemEntity. In that contract itemType is a Kotlin property, so the override becomes override val itemType: Int with a getter, not a function.

I'll keep it as a computed getter rather than a stored value. roomStatus is mutable, and the type has to follow later status changes. The mapping itself stays as it is. TodayLesson needs the same property form, and the download nodes, Retrofit service and TheRouter injectors move to readable names together with this. A test should check that itemType still follows roomStatus after it changes, including 1→1 and 3→2.